The preferences class saves the Ping config through a method whose name does not follow the getter/setter convention used for its other accessors. Rename it to the conventional setter form so the API reads consistently, and update every place in Ping that saves the config.

Ping writes the config to PingPreferences in two places. The initialization path calls it after MachineIdentifier.initialize, before the main-looper check. The standalone config-update path calls it only on the main thread and otherwise throws IllegalStateException. Both call preferences.saveConfig(config). The persistence method is being renamed to setConfig so it pairs as a setter with whatever getter PingPreferences exposes. Probably that getter is getConfig, but I still need to check. Both call sites simply move to the new name. Nothing about threading, the order of operations, or the "does not check the initialized flag" behaviour changes.

I'm renaming instead of adding setConfig as an alias, because keeping both names would leave two ways to do the same thing. PingPreferences itself has to change, and so does any other caller of saveConfig, such as PingController or tests. A grep will find them.

Tests should confirm that a config set through either Ping entry point can be read back unchanged. They should also confirm that the update path still throws IllegalStateException off the main thread.